DefaultSplashActivity still builds on the old BaseSplashActivity and the WindowHelper annotation. The splash screen has moved to the shared SDK splash activity, which uses renamed callbacks. Until this activity follows, the default splash screen stops compiling and falls out of the common splash flow.

Right now DefaultSplashActivity extends app.sdk.main.splash.base.BaseSplashActivity. It marks the onCreate bundle with @WindowHelper and overrides onSplashEnd and onSplashResult(boolean), all with empty bodies. The splash base it should follow is now com.sdk.core.splash.ui.SplashActivity. The home screen already imports that class. Its onCreate no longer takes the WindowHelper annotation, and its end and result hooks are probably named onLoadFinished and onLoadResult(boolean).

I plan to switch the superclass and import. I will drop the WindowHelper import and annotation, since the new onCreate signature has no annotation, and rename the two overrides. I will not keep the old class as a bridge. That would leave two splash hierarchies with different callback names. The bodies stay empty and onCreate still only calls super, so behaviour is unchanged. I still need to check that the new base declares both hooks as overridable with the same boolean parameter, or @Override will fail. A test should launch DefaultSplashActivity and confirm it finishes through the shared splash flow.